The mixer does not persist its settings. When the mixer is built, each deck only wires up listeners, so saved volume, gain, monitor volume, pan, fader and recorder state are not restored. When the panels are refreshed, nothing is saved either, and the crossfader is stopped rather than stored. Deck and crossfader settings should survive across sessions and be handed to the player on startup.

Right now the singleton setup in MixerPanel calls refreshListeners on the left and right panels after loadSkin and distributeVolume, and loads only the crossfader. refreshPanels calls refreshListeners again on both decks and calls stopFading on the mid panel. As a result, per-deck values are never read from storage or written back, and a refresh only re-wires listeners and halts the crossfade.

In AbstractSoundPanel I add a final init that loads every control's saved value (equalizer mixer volume, gain, monitor volume, pan, fader and recorder state) and then calls refreshListeners, so the player gets the restored values. I also add a final refresh that saves the same values. MixerPanel calls init once at construction and refresh from refreshPanels, with saveCrossfader on the mid panel taking the place of stopFading. The casts to GainSlider, MonitorVolumeSlider and PanKnob assume the actual control types, so I need to check them. saveCrossfader probably has to be added in the mid panel class. A test should check that settings survive a save-and-reload round trip.